The pipeline jobs tests never run with the phone set to a right-to-left language. Job 71, completing a pipeline's first step by opening its own form and saving it, should be checked under an Arabic locale. The form should open at the step's form address, and saving should mark the step Complete on the server. Arabic-speaking recruiters need this flow to work, and today nothing would catch it breaking.

The test class already drives the pipeline screen through helpers: seedFirstStep, openPipelineFromTheProfile, AppDriver.click and waitUntil, and runTheFormsSave. Nothing exercises these flows under another locale. With Arabic, the layout direction flips and the translated strings differ, so any test that matches hard-coded English text would break. The new test therefore looks up the button label from R.string.action_complete_step on the activity itself, so it resolves to whatever resource the locale provides. It then waits until that text appears among AppDriver.texts and clicks it. The rest of the flow reuses the existing helpers without changes.

To set the locale I'll use Robolectric's @Config(qualifiers = "ar") on the test method, which needs the Config import. That is simpler than changing the Locale by hand, and it scopes the setting to this one test. After the click, the test asserts that RecruitPipelineEvalCompleteStepActivity loads server.url() + "/arms/mobile/1/forms/pipelineStep/7901". The URL must not be affected by locale formatting, which matters if the id or path is built with locale-sensitive formatting such as Arabic digits. The test then saves through R.id.action_save with "rating=4&comments=Strong+arm". It waits for the form to finish and checks that stepInstances[0].statusCode on pipeline 7701 reads "Complete", which pins down the real server-side effect.